HistoryStateObserver sets view visibility with bare numbers, 0 and 8, and leans on a comment to say they stand for visible and gone. That makes the loading, success and error branches hard to read and easy to get wrong if someone edits them. Other observers in the project have the same habit with visibility, toast durations and activity result codes. Visibility should be expressed through the platform's named values so the intent is obvious at a glance. Behaviour must stay exactly the same for every state.

Today onChanged switches on the resource status. LOADING shows the noItem frame and the progressBar and hides noItemImg. SUCCESS hides all three, then stores the data on the fragment and reads it back. ERROR hides all three and shows nothing else. Every one of these calls passes a raw int: 0 for visible and 8 for gone. A comment above the LOADING case partly exists only to decode those numbers. The code works, but a reader has to trust the comment, and a typo like 4 instead of 8 would quietly switch the view to INVISIBLE. That keeps its layout space and changes how the screen looks.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change at all, and the decoding part of the comment can go. I would rather use the platform names than a local helper or private constants. A helper would add indirection that the sibling classes do not use, and the framework constants are what any Android reader expects. The same cleanup belongs elsewhere for consistency: ChoiceOptionsObserver's remark box visibility, Toast.LENGTH_SHORT in place of 0 in CompressedFileObserver and PhotoPathObserver, and Activity.RESULT_OK in place of -1 in CameraQuestionFragment.onActivityResult. Each of those also drops any comment that only existed to explain a number.

There are no new edge cases, because the values are identical. The null check on the resource, the order of the SUCCESS steps and the default branch all stay as they are. A test should pin down the final visibility of noItem, noItemImg and progressBar for each status. LOADING should give VISIBLE, GONE, VISIBLE, and SUCCESS and ERROR should give all GONE, so the swap stays provably neutral.